In the kit setup inventory, the armour slots read wrongly in the code. The helper that checks each armour piece is called as if it answers "is this item missing", but it actually returns true when the stack is real and not AIR. The slots behave correctly today: a set piece is shown, and an empty one gets the named barrier placeholder. The misleading name, though, makes the ternaries look inverted and invites someone to "fix" them into a real bug. The helper's name should say what it checks. Behaviour must not change.

The setup GUI in KitManager fills a 45-slot inventory with glass panes, puts the kit's main item in slot 0, and puts the armour pieces in slots 8, 17, 26 and 35. Each armour slot uses a ternary on isItemNull(kit.getHelmet()) and its siblings. If the check is true, the kit's own piece goes in the slot. Otherwise a BARRIER named from the matching inventory.kitSetup message goes in. The helper itself returns it != null && !it.getType().equals(Material.AIR), so it is true exactly when a real item exists. Its Javadoc already says "Returns true only for a non-null stack that is not AIR". The name is the only thing that says the opposite.

So there is no logic fault. The cause is purely a name that states the inverse of what the method returns. A reader sees "isItemNull ? getHelmet() : barrier" and concludes the kit piece is shown only when it is null. That is the trap. I see two ways out. One is to keep the name and negate both the body and every call. That touches logic in four places plus the helper, and a missed spot would flip a slot. The other is to rename the method to match its body and Javadoc. I am taking the rename because it leaves every comparison and branch as it is. isItemPresent reads correctly at each call site: present means show the piece, otherwise show the placeholder.

The method is private, so callers can only live in this class. I need to update the four armour calls and search the rest of KitManager for any other isItemNull use before I finish, because a leftover would fail to compile rather than misbehave. The edge cases are still the null stack and the AIR stack, and both still give false and the barrier. Any non-AIR item gives true and is shown as-is. The message keys, the slot numbers and the cauldron, done and lucky/normal buttons stay untouched.

A test, if the setup can be exercised, should pin the slot contents. A kit with a helmet should show that exact helmet in slot 8. A kit with a null helmet should show a BARRIER there, and so should one whose helmet is AIR. The same checks apply to slots 17, 26 and 35 with the chestplate, leggings and boots. That locks the present behaviour so a later edit cannot quietly invert it.